The search fragment doesn't compile against the real libraries. It imports okhttp3.e and names the onError callback's first parameter type e. It serializes beans with com.alibaba.fastjson.a_2.toJSONString. Its spacing decoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state. None of these match the public types in OkHttp, fastjson or RecyclerView, so the build fails. The fragment should use the libraries' real public API, so the module builds and the search-suggestion and search requests and the list spacing keep working as they do now.

This fragment sends two requests, one to TheNote.searchlike and one to TheNote.search. For each, it serializes a bean to JSON, encrypts it with FileCryptoUtils.Jiami, posts it as "str", and handles replies in an anonymous callback typed on Gm_bean. It also defines a SpacesItemDecoration that sets left and right offsets from a space field. The build breaks because several references point at names that aren't the public library API. These are okhttp3.e for the call type, com.alibaba.fastjson.a_2 for the serializer, and RecyclerView.g and RecyclerView.r for the decoration base class and the state parameter. The intended types are clearly OkHttp's Call, fastjson's JSON facade, RecyclerView.ItemDecoration and RecyclerView.State. The signatures match those exactly.

The fix is to replace each wrong name with the real one and touch nothing else. The same pattern shows up in the bookshelf and recommendation fragments, so I'll apply the same substitutions there. In BNove_Fragment I'll also change ViewPager.e to ViewPager.OnPageChangeListener. I'm keeping the request builder calls on com.always.library.a.a_2 and the callback class com.always.library.a.b.b as they are. Those look like the project's own library names and probably resolve fine, though I should confirm they still compile. One scoping detail needs care. The onError parameter named e shares its name with the old type name e, though Java keeps variable and type names apart, and that overlap goes away once the type is Call. The Exception parameter e is still valid.

Behavior must stay the same. The JSON text should be identical, and the encryption and "str" field stay as they are. The offsets stay at space left and right; the comments describe 2 px on top and none below. A compile check of the module is the main verification. A small test could confirm that SpacesItemDecoration still sets outRect.left and outRect.right to the configured space. The remaining files with the same references also need the fix before the project builds.